The post-composing screen talks to Realm through types and methods with unclear one- and two-letter names, such as `ai`, `an`, `a_2`, `a(...)` and `b(...)`. A single letter can stand for quite different operations: on the Realm instance, `b` both starts a query and saves an object. This makes the tag handling and post saving hard to read and easy to get wrong. The same pattern appears in other screens. I want this screen written against Realm's normal public API names, with exactly the same behaviour for tag tracking, tag extraction and storing the new post.

Right now the screen imports `io.realm.ai` and `io.realm.an`. It keeps the user's chosen tags in an `an<Tag>` field and appends to it with `a(tag)`, both when a hashtag is created and when a suggestion is picked from the autocomplete. `getTagByName` walks the list by index using `b(i)`. `checkForTags` builds a fresh `an<Tag>` of copied `Tag` objects, one per occurrence, each with its start index. After the remote post comes back, the code calls `a(...)` on the application's Realm with an anonymous `ai.a_2` whose `execute(ai)` calls `b(remotePost)`. From how these are used, `an` is probably the Realm list type, `a`/`b` on it are add and get, `ai` is the Realm instance, `ai.a_2` is the transaction callback, and `b(object)` inside it is copy-to-realm-or-update.

The problem is readability and correctness risk, not a runtime fault. The letters are overloaded in ways that hide meaning. In the directory screen, `getRealm().b(FeatureFlags.class)` starts a query, while `realm.b(authToken)` at login stores an object. Likewise `getRealm().a(callback)` runs a transaction, but `transactionRealm.a(result)` saves a list. Anyone editing tag logic or persistence has to guess, so I want the real names: `Realm`, `RealmList`, `Realm.Transaction`, `executeTransaction`, `copyToRealmOrUpdate`, `add`, and `get`.

I could leave the calls alone and add comments, or add a small wrapper with readable method names over the letter calls. Either would leave two vocabularies in the codebase and still need the same mapping work. A straight one-to-one rename of each call to its public equivalent keeps behaviour identical and removes the ambiguity at its source. The other screens do the same at the same time: post detail, directory and login. Mixing the old and new imports across files would be confusing and probably wouldn't hold together, so every call site of these types needs a look.

The mapping has to be exact, because a wrong guess would silently change semantics. The save must stay an upsert, copy-to-realm-or-update, so re-saving a post with an existing id updates it rather than failing. The unmanaged lists must still be built with the no-arg constructor, so `tags` and `updatedTags` stay standalone and are not tied to the Realm. `checkForTags` must keep copying each tag into a new `Tag` with its own start index. It must also keep resuming the search past each match, so overlapping matches are not counted, and keep the lowercase comparison. `getTagByName` keeps its case-insensitive match and returns the first hit or null.

A test should pin down tag extraction. Content with a repeated hashtag should yield one tag per non-overlapping occurrence, with the right start indexes. A tag whose text was deleted from the content should be dropped. Lookups by name should ignore case. Creating a post should persist it once, and saving the same post again should update the stored record in place rather than duplicate it or throw.